The "open_settings_panel" action currently opens the full system Settings app in a new task. Users who bind this action expect the status bar's quick-settings panel to drop down instead, the way it does natively, without leaving the current app.

Right now the "open_settings_panel" branch in MainService starts an activity for android.provider.Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That launches the whole Settings app, which is a different thing from the quick-settings panel the action's name promises. What I want instead is to expand the status bar's settings panel, which StatusBarManager supports through expandSettingsPanel from API 17 on. StatusBarManager isn't a public SDK class, so I can't call it directly. I'll fetch the "statusbar" system service and invoke the method through reflection.

Reflection can fail in several ways. On pre-17 devices the method is missing. On some ROMs the call might be blocked. The service could also come back null. I'll catch Exception and log it under "MainService" rather than crash the service. I won't add an ACTION_SETTINGS fallback, because that would bring back the behaviour I'm replacing. The app probably has to declare the EXPAND_STATUS_BAR permission for this call to work, so I need to check the manifest. Testing has to be manual: on an API 17+ device, triggering the action should drop down quick settings and must not open the Settings app.